The powerpoint package validates arguments through its own IndexChecks helper, which has loosely named overloads such as check, identity and checkNotNull. Those calls should move to Guava's standard Preconditions so each check states clearly what it verifies.

In CollectionUtil, containsAll calls IndexChecks.checkNotNull on self before it walks c, and newStringBuilder calls IndexChecks.checkArgument to reject a negative capacity, with the message "size must be non-negative". These two map directly onto Preconditions.checkNotNull and Preconditions.checkArgument. The message text stays the same, and so does the capacity sizing with Math.min(capacity * 8L, 1<<30). As far as I can tell the behaviour should not change, but whether IndexChecks throws the same exception types as Guava is something to confirm.

The same swap runs across the package, and the bare check overloads need care. A boolean check(cond) becomes checkArgument. The two-int check(pos, size) becomes checkElementIndex. identity(x) becomes checkNotNull. Each file needs the com.google.common.base.Preconditions import, and Guava must be on the build path. Tests should confirm that a negative capacity still throws with the same message and that a null self is still rejected.